The theme selection screen's code has small readability problems that get in the way of maintenance. The helper that builds the confirmation toast has a name suggesting it sets up a top bar. There are stray double semicolons, a redundant cast, and a bare API level number in a version check. This matches similar tidying across the project: magic literals, placeholder parameter names and hard-coded strings are being replaced. Behaviour must stay exactly the same.

In SelectThemeActivity, onCreate calls initTopBar(), but that method does no top-bar work. It creates a Toast, inflates R.layout.toast, finds R.id.view and sets a TickDrawable as that view's background. A reader looking for action bar setup would be misled, so I'll rename it to describe what it builds and update the one call site in onCreate. The view lookup casts findViewById's result to View, which is redundant because the target type is already View. The SDK check compares against the literal 16. Using Build.VERSION_CODES.JELLY_BEAN says the same thing more clearly and matches how Const now expresses IS_JB. The branch still uses setBackgroundDrawable below that level and setBackground otherwise. Two statements end in ";;": the is24HourFormat assignment and toast.show() in save(). The extra empty statement is harmless but noisy, so I'll drop it.

None of this changes behaviour. The comparison stays strictly "less than" the same level, the cast removal doesn't change the type, and the rename is private with a single caller. I still need to confirm nothing else refers to initTopBar, though as a private method it probably isn't used elsewhere. There is no new logic to test. A build plus a quick manual check that saving a theme still shows the tick toast on both sides of the API 16 boundary is enough.